The compose send tests leave two everyday behaviours unchecked. Nothing verifies what happens when a user types a recipient and ends it with a comma: a malformed entry should be flagged with a visible error and not become a recipient, and a well-formed one should become a recipient with no error showing. Nothing checks that reply-all, started from a conversation, reaches the message sender and the other recipients, but not the user, with a reply subject and the quoted original text. The existing invalid-recipient check also accepts an empty error as a real error.

The test class already drives the compose screen end to end. It saves an account pointed at the fake SMTP server, opens compose with a mailto URI, types into recipient fields, taps send, runs the sync and inspects what the server received. The check on an invalid recipient asserts that the To field's chips edit text has a non-null error. That is weaker than it looks. A field whose error was set to an empty string, or cleared to "", still passes, yet the user sees no error at all. I want that assertion to require a non-empty error, so I'll use TextUtils.isEmpty and add its import.

The first gap is comma entry in the recipient row. R.id.to_content is a ChipsContainer, but reading the committed recipients needs getAddresses, so I'll cast it to EmailChipsContainer and import that too. The test types "not-an-address," and settles. It then expects a non-empty error on the edit text and an empty address list, so the bad entry is neither silently dropped nor turned into a chip. Next it clears the text and types "carl@example.com,". The error must now be empty, and there must be exactly one address, with getAddress returning "carl@example.com". Clearing between entries matters. The second half checks that a valid commit clears the earlier error instead of leaving it stuck. It also checks that the invalid text did not linger as a second entry.

The second gap is reply-all. I could build a compose intent by hand with some reply action. But the real path starts in the conversation UI, which calls com.android.mail.compose.ComposeActivity.createReplyIntent with a uimessage content URI and the reply-all flag. Going through that helper tests the routing the user actually hits. I'll also resolve the intent's component through the package manager and assert that its targetActivity is MessageCompose. That pins the alias: if it ever points elsewhere, the failure says so directly instead of showing up as a confusing UI failure.

To reply to something, the test needs a stored message. It saves an Inbox mailbox for the account, then a message from Bob, to "me@example.com, dan@example.com". The message has subject "Lunch", body "Friday?" and is fully loaded, so compose can quote it. I then build the activity from the reply intent, give it window focus, settle, tap send and answer the HTML request. The compose screen probably asks its web view for the body HTML before it queues the message. Finally I run the requested sync.

The assertions look up the received mail by "bob@example.com" and the reply-prefix string R.string.message_reply_ex followed by "Lunch". That ties the subject to the localized prefix rather than a hard-coded "Re: ". The To list must be exactly bob and dan, in that order. So the sender is included, the other recipient is kept, and the user's own address is dropped. This relies on saveAccount giving the account the address "me@example.com"; I still need to confirm that in the helper. If it doesn't match, the expected list is wrong. The body must contain "Friday?", which shows that the original text was quoted.

No production code changes here. These are pure coverage additions plus the tightened assertion. If either new test fails, the test is doing its job and has found a real gap in compose.